Extracting tables from a Sybase server on version 16.0 (or any later major with a low minor number) uses the 15.0 table handler instead of the 15.7 one. Any server at 15.7 or newer should get the 15.7 table handling.

For object type 38, the factory first checks `version.getMajor() >= 15`. Inside that branch it chooses `SybaseTable157` only when `version.getMinor() >= 7`, and otherwise `SybaseTable15`. The minor number means something only when the major is exactly 15. On a 16.0 server the minor is 0, so the table falls back to `SybaseTable15`, even though that release comes after 15.7. The comment describes the same minor-only test, so it needs rewording too.

Rather than adding a nested check on the major number, I compare the whole version with `version.compareTo(ServerVersion.V15_7) >= 0`. That puts the version-ordering logic in one place, and it fits the outer `getMajor() >= 15` check. 15.0 through 15.5 still get `SybaseTable15`, and pre-15 servers are unaffected. A test should cover 15.0, exactly 15.7, and 16.0, and check which table class each one produces.